The multipart splitter already works out whether a file's boundary line ends in CRLF or bare LF, but it still looks for the blank line that ends each part's headers using CRLF only. Files written with plain LF line endings therefore get their header JSON and payload cut at the wrong offsets, or fail outright. Both splitting paths should find the end of part headers with the same line-ending style as the boundary. Separately, a header that parses to null should be rejected clearly on the file-writing path, not handed back to callers.

Both splitting methods start the same way. They copy the first line as the boundary, note which terminator ended it (`boundaryDelimiter`, either `crlfDelimiter` or `lfDelimiter`), and then look for the end of the header part's headers with `indexOfSequence(source, doubleCrlfDelimiter, ...)`. The payload part's headers are found the same way. The entity end and the skip past the next boundary line already use `boundaryDelimiter.length`, so only the blank-line search ignores the detected style.

In an LF-only file the four-byte CRLF pair never occurs, so `indexOfSequence` finds nothing. Adding `doubleCrlfDelimiter.length` to that failed result gives a small bogus start offset near the beginning of the file. From there the boundary search and the entity slicing work on garbage: the header JSON takes in the boundary line and part headers, and the payload offset is wrong too. This is the whole cause. The detection is right, but one search never uses it.

I'll add a two-byte LF blank-line constant next to the existing ones. In each method I'll pick the blank-line sequence once, right after the first line is read, from which delimiter was detected, and use that value for both the header-part and payload-part searches and their length offsets. The choice compares `boundaryDelimiter == crlfDelimiter` by reference. That only works if `boundaryDelimiter` is always assigned one of the static arrays and never a copy. It probably is, but I need to confirm where it is set. The alternative is to search for the next line terminator repeatedly until an empty line appears. That is more general, but it rewrites the parser for no gain, since the code already commits to a single line-ending style per file.

Mixed line endings are the edge case. A file whose boundary ends in LF but whose part headers use CRLF would give `\n\r\n`, which the LF pair does not match. I'll accept that, because the rest of the splitter already assumes one consistent style. A missing blank line still gives a negative index plus a length, as it does today in CRLF mode. I won't change that behaviour here. A payload with no closing boundary keeps running to end of file, and that fallback already uses `boundaryDelimiter.length`, so it works in both modes.

The second method parses the header before creating the temporary file, so malformed JSON fails without leaving a file behind. Gson can still return null, for example when the header entity is the literal `null`. I'll add `Objects.requireNonNull(headerValue, "header")` right after parsing, so that case fails early too, before any file exists. `java.util.Objects` has to be imported in this file if it isn't already. The first method's handling of a null header still needs a look so the two paths agree. I'll put the blank-line selection and its comment in both methods identically.

Tests should split the same two-part document in CRLF and in LF form and check that both give identical header values and payload bytes. They should cover a payload that contains line-break bytes, and a payload with no closing boundary in LF mode. For the file-writing method, a header entity of `null` should throw a NullPointerException with the message "header", and no temporary file should remain afterwards.